The compose layout node type is called `mu1`, a name that tells readers nothing. It is used all through the test helpers and the emitting code in `Start`, `AppChooserJobsTest`, the dialogs and the slot icons. Give it a name that says what it is, so tree-walking helpers like `swipeTo` and `pager` read clearly.

`Start.swipeTo` takes the root node, finds the "pager" `ModifierBlock` by walking the tree with `pager`, sets the pager state's int value to the index of the wanted `ScreenPage`, and then loops up to 20 times. Both helpers type their node parameter as `mu1`. The code reads `modifier`, `getChildren()` and, elsewhere, `text`, `onClick` and `emit`, so the class is plainly the layout node, but its name hides that. I am renaming the class to `ComposeLayoutNode`. A subclass or wrapper would leave two names for the same thing.

This is a rename only, so behaviour must not change. Every reference to `mu1` has to move together, or the build breaks: the imports, the static `emit` calls in the slot icons, `ReorderListContent`, `ShortcutScreenParams`, `DialogParts`, `HomeDialogs` and `PinShortcutRequestActivity`, and the test helpers such as `tile`. `ComposeView.root` probably also needs a look. `hb0` in `HomeDialogs` gets the same treatment and becomes `ComposerEmptyMarker`. No new test is needed. The existing swipe and chooser tests, with only their references renamed, pass if the rename is complete.